The "More" tab fragment refers to R under the com.kaisafax.app package while the app's resources live under com.galravio.app. It also calls the dialog and event-bus libraries through short, unclear names that are not their documented API. It should build against the real packages and APIs, and keep the share dialog and update-row behaviour unchanged.

Today MoreFragment imports R from com.kaisafax.app, unlike its neighbours, which already use com.galravio.app for SessionManager and com.galravio.event for CodeHolder. The WeChat row builds a dialog through materialdialogs.w with calls named a and i. The update row posts its CodeHolder through de.greenrobot.event.c.a().e. These names are unclear and do not match the documented APIs of either library. I want the fragment to use the same package and calls that the rest of the app is switching to. So R comes from com.galravio.app, the dialog is built with MaterialDialog.Builder, then customView(R.layout.view_share, false), then show(), and the event goes through EventBus.getDefault().post.

Behaviour must not drift. The share view must still be attached unwrapped, with the false flag kept. The update row must still only post CodeHolder 381873 and do no update check of its own. Whatever subscribes to that code (probably MainActivity) still needs a look to confirm it receives the event from the default bus. A test should check that the WeChat click shows the view_share dialog, and that the update click posts exactly one CodeHolder with 381873 on the default EventBus.